WorkplaceSourceLoadContinuation, the resume state for openOrganizationSearchIfNeeded in package milero, extends an unclear base, Fm.ContinuationImpl, and refers to MileRoCoordinatorViewModel without importing it. It should build against the standard Kotlin coroutine continuation base so it links to the view model's suspend code.

Right now the class extends Fm.ContinuationImpl, and its constructor takes an Fm.ContinuationImpl as the parent continuation. That name is unclear, and the other continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move too. The class also uses MileRoCoordinatorViewModel but sits in package milero, while the view model lives in com.alleria.onboarding.locations.impl.milero. So I import it explicitly. I rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, keep the constructor's super(continuation) call, and leave the result, label, source and owner fields as they are.

The sibling OrganizationLoadContinuation gets the same treatment. The view model now runs the first load through the static companion function openOrganizationSearchIfNeeded. Since this class is that function's frame, I still need to check that its invokeSuspend, which I haven't looked at yet, calls that static with the owner. A test should build the module and confirm that the first load still emits NavigateToOrganizationSearch.